The message list setup in the guild chairman service message fragment passes bare integers to setTranscriptMode and setOverScrollMode, and explains them only in comments. Replace these magic numbers with the named framework constants, so the intent is readable and matches the other screens being cleaned up the same way.

Right now the fragment builds its ListView with setTranscriptMode(1) and setOverScrollMode(2). A two-line comment is the only thing that says 1 means TRANSCRIPT_MODE_NORMAL and 2 means OVER_SCROLL_NEVER. That comment can drift from the code, and a reader has to trust it or look the values up. I'll pass ListView.TRANSCRIPT_MODE_NORMAL and View.OVER_SCROLL_NEVER directly and cut the comment down to what the constant name doesn't already say: the list only auto-scrolls when it is already at the bottom. ChattingActivity, ActionRouter, LoginFragment and GuildAlbumPhotoShowActivity are getting the same treatment, so this keeps the style consistent.

These are the same integer values, so behaviour doesn't change. View is probably already imported here, since the layout is handled as a view, but I should confirm that, and confirm ListView is imported too (it's already used in the cast). Nothing else moves: the overscroll header and footer stay null, and the footer is still added before setAdapter. A test only needs to check that the list's transcript and over-scroll modes read back as those two constants.